The backup providers (Drive, Dropbox, Box, SD card) share a base API whose names say the wrong thing. The method that restores a backup is called deleteBackup. The one that signs the user out is startTask. The one that returns the provider's icon is getVersion. The login entry point is attachFragment, and its callback type is a "progress" listener. Anyone adding a provider or calling one can easily misread these, for example calling what looks like a delete and getting a restore. I want every name to say what the thing actually does, with no change in behaviour.

In the Drive provider the names hide what the code does. startTask clears the shared prefs, which drops the account and the cached folder ids, so it is really a sign-out. deleteBackup downloads the chosen backup into tmp.img in the app files dir and then calls chmodDevice, but only when the backup is still the current one and the download was not cancelled. That is a restore, not a delete. getVersion returns R.drawable.ic_drive_icon. attachFragment stores a listener and starts the Google account flow, and that listener's only use here is onLoggedIn(3). devicePath holds the path of the downloaded image file, not a device. The boolean passed to listBackups only decides whether the fetched list goes through saveList into the cache.

The names are overridden methods and inherited fields from the shared base class, so I cannot fix them in this file alone. The base class, the listener interface and every provider have to move together. Dropbox, Box and SdcardBackup need the same renames. In Box, signOut is called from a catch block, and startLogin is re-entered with loginListener when auth fails. Comments that mention the old names need updating too, such as the request-code notes in onActivityResult and the notes on which methods address a backup by key or title. The fragments and activities that call these methods need a look, as does wherever the listener interface is declared.

I am keeping this a pure rename. One alternative is to add well-named wrappers and deprecate the old methods. But these are abstract overrides, so every provider would carry both names for a while, and the confusion I want to remove would remain. Another option is comments alone, but that does nothing at the call sites where the misreading happens.

The Drive field progressListener2 gets a name too. It is the media upload progress listener handed to setProgressListener. The "2" exists only because the inherited field was already called progressListener, even though that field holds a login callback. Once the inherited field becomes loginListener, I can name the upload one uploadProgressListener without ambiguity. devicePath becomes imagePath and chmodDevice becomes writeImageToPartition, to match what actually happens to the tmp.img file. The Dropbox worker field, which is a dialog it dismisses on cancel, becomes transferDialog.

Visibility differs between providers: listBackups is public in Drive and Box but protected in Dropbox and SdcardBackup. I am leaving that as it is, because widening or narrowing access is not part of a rename. The @Override annotations help here, since any provider I miss will fail to compile instead of quietly defining a new method. Reflection or string-based lookups would not be caught this way, so that still needs a search.

Tests should pin behaviour, not names. signOut should still clear the prefs. restoreBackup should call writeImageToPartition only when the info is the current backupInfo and the download was not cancelled, and imagePath should point at tmp.img. listBackups(true) should save the list, and listBackups(false) should not. getIcon should return the Drive drawable. After a successful account pick, the login callback should still receive onLoggedIn(3). Uploads should still report chunked progress through the renamed listener.